The resource-ID layout test in RTest is longer than it needs to be. It spreads one rule across several separate assertions and helper variables. I want a tighter version that still checks the same things: every ID sits in package 0x7f, each nested class has its own type, and no ID repeats. It should be easier to read and maintain.

Right now idsKeepPackageTypeEntryLayout takes the type byte from the first field of each nested class of R by shifting right 16 and masking with 0xff, and asserts that it is unique. For each field it then makes three checks: the top byte is 0x7f, the type byte matches the class's, and the ID has not been seen before. I can fold the package and type bytes together by keeping id >>> 16 as a single typeId. Then one comparison per field covers both, and checking typeId >>> 8 == 0x7f once per class takes care of the package byte. Uniqueness is still done through the two HashSets, which I can declare together. I'll also switch to the unmasked shift for the first-field read and use getName for the class message.

I am trading assertEquals for assertTrue with combined conditions, so a failure no longer prints expected and actual values. The field or class name still points at the culprit, and that seems acceptable for this check. A nested class with no fields would still fail with an index error, as it does today. The final assertFalse(types.isEmpty()) stays, so an R with no nested classes still fails. The imports collapse to a wildcard on java.util.